The review service builds its Play Core `ReviewManager` by calling the library's internal, unclearly named classes `zzd` and `zzi` directly. Those names can change between library releases and break the build. The manager should be obtained through the library's supported public entry point, with no change in behaviour.

Right now `GoogleStoreReviewService` builds `manager` as `zzd(zzi(context.applicationContext ?: context))`, reaching into two classes in the review package whose names are unclear and aren't part of any documented API. That ties this service to library internals that can be renamed or restructured in any update. The supported route is `ReviewManagerFactory.create(Context)`, which returns a `ReviewManager`. I'll use that and keep the same context choice: prefer `applicationContext`, fall back to the injected context when it's null, as the doc comment says. A custom wrapper would just hide the same internal calls.

The two internal imports go away and the factory import comes in. Other places in the project may also reference `zzd` or `zzi` and probably need the same replacement, so I'll search for them. A test should check that the service builds with both a normal context and one whose `applicationContext` is null. It should also check that the review flow still calls onFinish when no current Activity is available.